The two places that print the list of available jumpscare sounds, the "list" subcommand and the unknown-sound error path, build the message with a pointless empty string concatenated after the tag. It's harmless noise that should be tidied so the message code reads cleanly. Player-visible output must stay identical.

Both the "list" branch in the command handler and the else branch in scareAll, which runs after the error message for an unrecognised sound name, send gTag + "" + "[ghast,tnt,cow,glass,wither,howl,growl,burp,hiss]". The empty literal in the middle contributes nothing. Joining two string literals is redundant, and gTag already forces string concatenation. Dropping the "" at both sites gives the same text with less clutter. I considered pulling the sound list into a shared constant, since it appears twice verbatim. I'm keeping this to the minimal cleanup for now, because that refactor is a separate decision.

There are no edge cases here. gTag + literal yields exactly the same string as before, so chat output doesn't change. That includes the error line before it, which keeps its ChatColor.DARK_RED. A check only needs to confirm that "/jumpscare list" and an unknown sound name still print the tag immediately followed by the bracketed list.